The market stock filter builder is hard to use correctly. Its id setters are one heavily overloaded name, so it is hard to tell which form a call picks, especially with nulls and varargs. Several parameter names are misleading: `selectedIndex` takes `sortBy`, `defaultIndex` takes `sortOrder`, and `expanded` takes `nightMode`. Nothing explains the nullable index values or the callbacks. I want a builder where each id form and the span-size override have their own distinct name, every parameter name matches its setter, and short notes explain the less obvious setters. The filter model must still support every method.

Today `MarketStockFilterModelBuilder` lists the filter's own setters next to six overloads of `id` (long, two longs, CharSequence, CharSequence plus long, CharSequence plus varargs, Number varargs) and `spanSizeOverride`. `MarketStockFilterPoxyViewModel` satisfies these through its ordinary Epoxy members. The parameter names are confusing. `selectedIndex(sortBy)` and `defaultIndex(sortOrder)` sound like sort settings, not indices. `expanded(nightMode)` is simply wrong. The callbacks are named `call`, which says nothing about what they receive.

The main problem is the overloaded `id`. When someone chains calls on the builder, they have to work out which overload applies, and the varargs forms make that harder when an argument is null or a single value. I am giving each form its own name: `idLong`, `idLongLong`, `idString`, `idStringLong`, `idStringArray` and `idNumbers`. I am renaming `spanSizeOverride` to `spanSizeCallback` for the same reason. With distinct names, the method a caller writes is the method that runs. The builder for the common title text view already uses names like `idString` and `idNumbers`, so this direction probably fits the rest of the module.

One way would be to keep the `id` overloads on the interface and add the new names beside them. I won't do that, because callers would keep choosing the ambiguous forms. Another way would be to reimplement id handling inside the model. That is not needed either. Each new method on `MarketStockFilterPoxyViewModel` can return the result of the matching existing member. For example, `idLong` calls `id(id)`, `idStringArray` calls `id(charSequence, charSequenceArr)`, and `spanSizeCallback` calls `spanSizeOverride`. Id hashing and span handling then stay in the Epoxy base code, and the model's behaviour does not change.

While I am in the interface, I am also fixing the parameter names. `expanded` takes `expanded`. The nullable Integer setters take `num`, the int setter takes `i`, and the callbacks take `function1` and `function2`. The types stay the same. `screenerPosition` stays a plain int. `selectedIndex` and `defaultIndex` stay nullable Integer, so that "none chosen" is different from index 0. `onRangeSelected` still receives two Integers. `scrollListener` still accepts a null `ScrollSyncManager`. I am adding short doc comments that state exactly these points. The methods are also being reordered. That does not matter for an interface, but it makes the file harder to compare against the old one.

Edge cases are mainly in the varargs forms. `idNumbers` with a null array, and `idStringArray` with a null first key or null extra keys, must pass through exactly as the original `id` overloads accept them, with no extra checks that would change the ids produced. Every other caller of this builder that used `id(...)` or `spanSizeOverride(...)` on the builder type will stop compiling. I still need to look for those call sites, probably in the screener controllers, and move them to the new names. I also need to check whether generated code or the Kotlin DSL extensions reference the old builder methods.

A test should build two models for each id form: one through the new builder method and one through the matching `id` overload. It should then assert that both produce the same `id()` and that the new method returns the same instance. It should also check that `spanSizeCallback` installs the callback that the span-size lookup later uses. Finally, it should check that the filter setters still store their values, including null for `selectedIndex` and `defaultIndex`.